MineActivity has a few spots that are harder to read than they need to be. Two divider views build their layout params with a bare -1 for the width, so a reader has to know that -1 means "match parent". The image-picker intent spells out the full android.provider path for MediaStore. A layout-params cast spells out android.widget.LinearLayout.LayoutParams even though LinearLayout is used unqualified elsewhere in the file. The wanted outcome is the same behaviour, written with named layout constants and short, consistent type names, so the dialog-building code is easier to read and maintain.

In the dialog code of MineActivity, each thin divider gets a LinearLayout.LayoutParams built from -1 for the width and DensityUtils.dp2px(0.5f) for the height. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime but says what is meant. I apply it to both divider spots so they stay alike. The height stays as it is.

The gallery branch builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing it as MediaStore.Images.Media.EXTERNAL_CONTENT_URI compiles only if android.provider.MediaStore is imported. Probably the camera branch just above already uses MediaStore, but I still need to check the import list and add the import if it is missing. The same goes for the cast on tvlast.getLayoutParams(): writing it as (LinearLayout.LayoutParams) relies on the android.widget.LinearLayout import. That import must already be there, because the file uses LinearLayout unqualified in several places. I also have to make sure nothing else in the file is named LinearLayout or MediaStore, since such a name would take over the short form. The cast keeps its current behaviour, including the ClassCastException it would throw if tvlast's parent is not a LinearLayout. I am not changing that here.

I could also pull the repeated divider setup into a helper, but that changes structure. I keep this to naming only, so that each edit can be checked just by reading it. No test asserts anything new. The checks are that the file builds, that both dividers still span the full width at half a dp, that the picker still opens the gallery with request code 0, and that tvlast still sits at the bottom right.